The channel data source interface in app.channel2 is hard to use and out of step with the code around it. Its methods have vague names such as findByName, countMatching, putAll and isReady that say nothing about channels, URLs, caches or the database. It uses raw List and LinkedHashMap types and an obscurely named Gson type. Its thread lookup returns a sync-config type from another package. The interface should describe the real operations with clear channel-oriented names and proper generic parameter types. The purge-offset map should carry timestamps rather than message objects. Channel lookup should return a small channel-info value.

Today ChannelDataSource declares methods like applyScope, findByName, countMatching(List, boolean), filterList, clear, isReady, putAll(LinkedHashMap) and findOrCreate. It uses raw List types throughout, and buildEntry takes com.google.gson.q, an unclear name. findThread returns app.channel3.SyncConfig. The Kotlin side appears to have moved on. ChannelDataSource2 is probably the implementer, and it wants to override clearMemoryCache, createOrUpdateChannel and createChannels with a JsonObject and a List<JsonObject>. ChannelManager wants to pass a LinkedHashMap<String, Long> to resetLastMessage. Nothing lines up, so I am renaming the whole interface around what each method does rather than patching one signature at a time.

Each method gets a name that says what it does. upsertChannel and upsertChannels take a Scope. getChannel, getOrLoadChannel and hasChannel take a channel URL. deleteChannels takes URLs and returns an int. clearMemoryCache is split from clearDb, which returns a boolean. I also add getGroupChannels, getAllChannels, loadAllChannels, loadChannelUrls(customTypes), resetMessageChunk and updateLastAccessedAt. Every collection gets a real generic type. The Gson parameter becomes JsonObject. getChannelInfo returns a new ChannelInfo data class in app.channel2, which removes the dependency on channel3 for this lookup. It holds name, url, nullable lastMessage, memberCount and invitedAt, so the channel table can answer without building a full channel. resetLastMessage keeps its note about insertion order, since offsets are applied in map order, but its values become Long purge offsets.

The implementer's overrides have to match each new name, and callers of the old names need updating; I'll probably have to find those by compiling. Tests should check a few behaviours. createChannels skips a channel that throws ErrorDetail and keeps the rest of the batch. resetLastMessage walks entries in insertion order. clearMemoryCache empties only the in-memory cache.